The comma-joined id list code is duplicated. StudyErrorHelper hand-builds and hand-parses the stored error ids, and DayLearnRecHelper has its own private copies of the same join and split logic. These should be consolidated so there is one parsing routine for comma-separated ids. Stored values must keep their current format and meaning.

StudyErrorHelper.saveErrorIds builds a comma-separated string with a StringBuilder loop. getErrorIds reverses that: null when nothing is stored, an empty list for an empty string, otherwise Integer.parseInt on each comma piece. DayLearnRecHelper keeps private join and split methods that do the same job. Joining is simple enough to replace with TextUtils.join(",", ids) in both places. It produces the same text for a list of Integers, and an empty list still gives an empty string.

Parsing is the part worth sharing. I'll make DayLearnRecHelper.split public, document that empty text gives no ids, and have getErrorIds delegate to it. The null check stays in StudyErrorHelper, because "never saved" (null) is distinct from "saved empty" (empty list) and split doesn't handle null. A test should round-trip an empty list, a single id and several ids through save and get, and confirm that get returns null before anything has been saved.